Every network call in the app builds a fresh Volley request queue and never shuts it down. Each call therefore leaves idle cache and network dispatcher threads running, and they pile up as users reload, switch years or submit forms. Each queue should release its resources once its request is done.

In the expense-report tab, the data load, setService and setServiceRechazo each call Volley.newRequestQueue(getContext()), add one request and let the local reference go. A Volley queue starts its own cache and network dispatcher threads, and nothing stops them. So every load, submit or rejection strands another set of threads. The same pattern appears in the login, settings, settlements, trips, requests and expenses screens. A shared application-wide queue would be the cleaner long-term design, but it needs a singleton and touches lifecycle code across many screens. The smaller step is to register a RequestFinishedListener right after creating each queue and call stop() from it. These queues each carry a single request, so stopping after the first finish is correct.

The listener fires on success, on error and on cancel, so failed calls clean up too. I should check the data-load path: it picks between two endpoints, and I need to confirm that only one request is added there. If a method ever enqueues a second request, stopping after the first would drop it. A test should confirm that the dispatcher threads end after a reply or an error, and that the response callbacks still run.